Menu screens play their click with a bare `CGSoundSystem.Play(0, false)`, and `SoundScreen` writes its volume defaults as `(float)0.50` casts. A bare 0 gives no hint of which sound plays. The click should be named in the code so it is readable and harder to mistype, and the volume literals should be plain floats.

In `SoundScreen`, the yes path turns sound on and sets `Options.MusicVolume` and `Options.SoundVolume` to `(float)0.50`. It drops the splash texture if it is loaded, then plays a click with `CGSoundSystem.Play(0, false)` before moving to `SplashScreen`. The same raw 0 appears in `AboutScreen`, `HelpScreen`, `DailyPopupScreen`, `AbortAppScreen`, the locked screens and the pause-style screen. I want the named constant `CGSoundSystemEnums.eMenu1` everywhere instead. That is probably the enum entry whose value is 0, but I still need to confirm that in the enum itself, so the sound that plays stays the same.

The comment in `SoundScreen` says the click plays only on yes, after sound is enabled. That order stays as it is. Writing `0.50f` is the same value as the cast, so nothing changes at runtime. While editing the other screens, I'll also remove the unused `frame` locals and the redundant `new String` copies. I'll rename the help fields away from "powerup", since they hold help pages. Each touched file needs the enum import. A check should confirm that `eMenu1` equals the index that 0 used before.